Polygons drawn on the map do not reach the maps service: when app code sets a polygon's fill colour or reads its points back, nothing is sent through the polygon's remote binder. The marker proxy already forwards its calls. Polygon calls should also go over the IPolygonDelegate interface, so that fill colour and point lists behave as they do on a real device.

The marker proxy and the token service already write their arguments into a Parcel, enforce the right interface descriptor and read the reply. The polygon proxy class, `ag`, probably does not do this yet and acts only locally, so a colour set through `o(int)` never reaches the binder and `h()` never gets back the points the service holds. I want `ag` built around an IBinder in the same way as the marker proxy. Each call should use the descriptor "com.google.android.gms.maps.model.internal.IPolygonDelegate" and the transaction code the service expects: 11 for the fill colour and 4 for the points. `h()` has to read a typed list of `Region` through its creator. Other polygon methods probably need the same treatment, and I still need to check them.

In the test I extend the existing proxy test and rename it so it covers every proxy without a stub. A fake polygon binder records each code and the int it receives. For code 4 it replies with one `Region(1, 2)`. The test checks that 0x8000ff00 arrives unchanged, high bit included, and that the calls come in the order 11, then 4.